The app starts without analytics, with no upgrade check, and with nothing that sends queued events to the server. Events pile up locally and are never delivered, and users on old versions are never offered an update. At launch, analytics should be set up, with debug builds told apart from release builds. The upgrade check should be ready before the splash screen asks for it. Event upload should begin in the background.

Right now `MyApplication.onCreate` sets up the language, Fresco, the routes, the activity tracker and the install referrer, and that is all. Nothing prepares `AnalyticsHelper` or `UpgradeManager`. Nothing starts sending the event log either. `SplashViewModel.loadConfig` is empty, so it has nowhere to trigger an upgrade check. The application is the one place that runs before any screen, so the setup goes at the end of `onCreate`, after the existing referrer calls.

For analytics I pass a debug flag taken from the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. I read the flag this way rather than from a build constant, which probably keeps the check tied to how the package is actually built. `UpgradeManager.getInstance().init(this)` only prepares state. The check itself runs from `loadConfig`, which is why that method calls `checkUpgrade()`, and `init` has to run before the splash screen does. The uploader runs on its own thread so the database and network work stays off the main thread. Events whose upload fails go back to the queue through `EventDispatcher`. `DataCleaner` drops queued events older than a week.

A test should confirm that `init` runs before `checkUpgrade`, and that failed events are re-queued rather than lost. It should also cover the debuggable flag in both kinds of build.